The add-employee screen still builds its email check on the old validator class and calls the old dialog message setter. Both APIs are being renamed across the app, so this activity must follow the new names. Otherwise it won't compile, and email and delete-confirmation behaviour would be lost.

AddEmployeeActivity sets up its FormValidator with an EmailValidator from the validator package, wrapping the email input's EditText and a message built from two string resources. The field-check classes are moving to a watcher family built on InputFieldWatcher. The email check there is EmailFieldWatcher, which takes a TextView and a message and accepts text matching Patterns.EMAIL_ADDRESS. Its constructor has the same shape, so I can swap the import and the construction and keep the message unchanged. FormValidator.Builder.addField takes a FormField, so I still need to confirm that InputFieldWatcher fits that type.

IosMessageDialogFragment's builder now uses setContent for a plain string. showDeleteConfirm passes its string through that, like the warehouse and shop screens, and keeps request code 10001. Beyond compiling, a test should check two things. An invalid email should still make allValid return false. The delete dialog should still show the same confirmation text.